RowAdapter no longer compiles. RewardItem now exposes its amount and claimed state as Kotlin properties, but the adapter still calls the old getter-style methods getAmount() and claimed(). The adapter should use the property form so the reward list builds and shows the claimed stamp correctly again.

In convert, RowAdapter reads data.getAmount() to choose between bindRow and bindCounterRow. Both binders call data.claimed() to decide whether item_stamp_icon is VISIBLE or GONE. RewardItem has changed elsewhere so that amount and claimed are properties. The call claimed() no longer resolves to anything. getAmount() may still resolve through the synthetic getter, but the property is the idiomatic form. So I switch all three call sites to data.amount and data.claimed.

The branching on type 1 and 2 and the visibility logic stay as they are. I'm not touching the setVisibility or setText calls, even though they could also become property syntax, so the change stays small. I still need to check that claimed is a Boolean, not a nullable one, since a nullable value would fail inside the if expression. I also need to check whether other callers of RewardItem use the old method names. A test should bind one item of each type, claimed and unclaimed, and check the stamp visibility.